The JSON serializer and the copier handle only part of what real config objects hold. Arrays of strings or enums do not load properly. Fields that start out null, such as a nested object or a string, are not filled from JSON. Writing an array or map that holds null entries, or a map field with no default, fails. All of these should round-trip and copy correctly, and nulls should be kept.

When reading an array, JsonSerializer passes each child to readInto, which assumes the item is a bean with fields. Plain values such as "a" or an enum name like Horse have no fields to fill. Sending each item through readValue with the base item lets the same path handle values and objects. For fields, the current field value is used as the base so nested objects keep any fields the JSON leaves out. When that value is null there is nothing to fill. I fall back to resolveClass with the field's declared type, as the array code already does for extra items, rather than adding a separate branch.

On the write side, the array item default calls o.getClass() and breaks on a null item, so a null item gets a null default. writeMapEntry calls currentValue.get even when there is no default map. It also calls oldValue.equals, which fails on a null value, so I guard currentValue and compare with ReflectionCopier.valuesEqual. The copier has to keep null entries as well, and that still needs a look. The test loads string and enum arrays, a null string, and a null nested field. It then writes a null array item and a map holding "gone" mapped to null and "kept" mapped to "x", and checks that the copy keeps the null item and the "gone" key.